Clicking a desktop tray notice does nothing useful. When a tray balloon reports a new message and I click it, or click the tray icon right after, the window comes up on whatever screen it was last showing instead of the conversation the balloon was about. On systems where balloons are the only notices, they are close to pointless. A click should bring the window up in that balloon's room and account. The desktop build is also missing the artifact viewer, Studio, Telegram chat and web screens features, which should be registered like the rest.

Right now the desktop composition builds the notice fallback inline: `NoticeHost(fallback = TrayPresenter(tray, logger.child("notices")), ...)`. That instance is handed to `DesktopNotices.presenter` and nothing else holds a reference to it. In the tray composable, `onAction` is wired to the plain `show` lambda. A click on the tray icon or on its balloon therefore only raises the window. The room the balloon was about is known only inside the presenter, and no code can reach it.

The fix is to keep the tray presenter in its own field, `trayNotices`, and pass that field as the fallback. The composition can then ask it for the last balloon's target. It has to be declared before `presenter`, because Kotlin runs property initialisers in order and `presenter` reads it. I'm adding `trayClicked()`, which calls `trayNotices.takeClicked()` and passes the result's `roomId` and `accountId` to `clicks.open`, the same path a notice's open action uses. The tray's `onAction` becomes `composition::trayClicked`. The "Open" menu item keeps plain `show`, because choosing it is a request for the window, not a response to a balloon. I considered letting the tray casting its way through `NoticePresenter`, as `activate` does with `NoticeActivation`. But the fallback sits inside whatever `DesktopNotices.presenter` returns, so a direct reference is simpler and doesn't depend on how the presenter is composed.

The tray API gives one action callback for both icon and balloon clicks, so I can't tell them apart. That is why the target is the balloon shown last, and why reading it should consume it. After one click has used a balloon's room, later plain icon clicks should fall back to just showing the window. When nothing is pending, both ids are null. I still need to check that `clicks.open(null, null)` only shows the window and doesn't navigate somewhere odd. One trade-off remains: an icon click before any other click, after the balloon has faded, still lands in that room once. I think that is acceptable.

`TrayPresenter` needs the remembering and `takeClicked` side. Those live in its own file. Separately, `desktopFeatures` gains `ArtifactViewerFeatureModule`, `StudioFeatureModule`, `TelegramChatFeatureModule` and `WebScreensFeatureModule`, with matching imports, inserted alphabetically to keep the list sorted. Those modules come from other modules, and the desktop build setup probably needs dependencies on them. That needs a look.

Tests should pin down `takeClicked`: it returns the latest balloon's room and account, then null on the next call. A newer balloon should replace an older one. The composition test can check that the desktop feature list contains the new modules. The web screens module already has its own check on its coming-soon entries.